The consent failure handler never runs. Its callback takes a home-grown error type and has a name that the Google UMP consent SDK does not call. So when the consent info update fails (for example with no network), nothing reacts: ads never start and no banner loads. The handler should plug straight into the UMP SDK's failure callback. A failed update should still start ads exactly once, sharing the once-only guard with the consent form path.

At present ConsentInfoUpdateHandler is a plain class with onConsentInfoUpdateFailed(ConsentError), and it reads consentError.message. Nothing in the UMP SDK can invoke that, because the SDK calls ConsentInformation.OnConsentInfoUpdateFailureListener.onConsentInfoUpdateFailure(FormError). The class body already holds the right logic: it logs, then uses getAndSet(true) on the consentShown flag it shares with ConsentFormHandler to do consent setup, banner load and ad start only once. The fault is only the signature. I'll have the class implement the SDK listener, take FormError, and log getMessage(). I prefer that to adapting FormError into ConsentError in a wrapper, because a wrapper keeps a type the SDK does not need. ConsentFormHandler has the same problem, so it should implement ConsentForm.OnConsentFormDismissedListener with a FormError parameter. SignatureDatabaseConsent also needs to hold the real ConsentInformation and the shared AtomicBoolean. Any remaining uses of ConsentError still need a look.

A Robolectric test should call onConsentInfoUpdateFailure with a FormError and idle the main looper. It should then check that consentShown is set, that AdsController reports started, and that the banner's adView exists with the shimmer hidden. It should then reset started and fire onConsentFormDismissed(null), and check that ads do not start again and the same AdView remains.